In the Pokémon location-fetching tasks, the list of parsed map marks is held in a variable called `newsChannels`. That name has nothing to do with what it holds and misleads readers. Rename it to match the marks it collects. Behaviour must stay the same.

GetPokemonsSortLngLatTask reads the response body into a JSONArray. Each entry goes through optJSONObject, so non-object entries become null, and the result goes to MarkModel.parseFrom. Every result, including whatever parseFrom returns for null, is appended to an ArrayList<MarkModel>, and that list is returned. The list is named `newsChannels`, which is probably left over from unrelated code. It makes the method look as if it builds something other than map marks. GetPokemonsSortTask and GetPokemonsTask have the same loop and the same misleading name, so I rename the variable in all three, to keep them consistent.

I am choosing a local rename to `marks` rather than moving the shared loop into APIAsync or a helper. The duplication is real, but merging it is a larger structural change. This is only a naming fix. Nothing observable changes: the parsing, the null pass-through and the returned list all stay the same. Existing tests should keep passing as they are. If any task lacks coverage, one test could check that a JSON array of n elements yields a list of n MarkModel entries in the same order.